Trim the test suite of checks that pin internal details, such as the exact JavaScript the material detail page evaluates when the font size changes. Such checks break on harmless rewrites without guarding anything a reader sees. Keep the suite focused on user-visible flows.

The material detail test opens material 7 and calls setFontSize with 0, 2 and then 1. After each call it asserts that the WebView shadow's last evaluated JavaScript is exactly the statement that sets the html element's fontSize to 9px, 11px or 10px. That ties the test to one string and one way of applying the size. Any change to how the page scales text fails it, even when the reader sees the same result. I am removing the test rather than loosening it to a pattern match, because a looser version would still pin the mechanism and would still not check the rendered size. The same kind of pruning applies in the other suites, while a new deep-link test covers a real route.

Removing the test leaves open(7) in use by theOpinionsShowUnderTheArticle, so that helper stays. The shadowOf import and the assertEquals import need a look to see whether anything else in the class still uses them. If neither is used, the imports go too, so the class compiles without warnings. Nothing replaces this test for font sizing. If font size needs coverage later, it should assert what the reader sees, not the script text.